Paging through user notifications should follow the links the server returns. The newer-direction link should be a cursor anchored on the newest item seen, so polling it later picks up new notifications. When nothing newer exists, the link should keep that same cursor and not be lost.

The current bridge test builds the middle-page URL itself from the base URL with `page_size=3&page=2`. It then checks that the middle page's `prevLink` ends in `page=1`. That only proves page-number paging. It says nothing about whether a client that keeps the first page's previous link can later ask for "anything newer than what I have". The server side, probably the stub server, needs its user-notification paging to hand out an id-based cursor for the newer direction. I still need to check how that paging is implemented.

In the test I will follow `first.value.nextLink` instead of hand-building the URL, so the links the server returns are what get exercised. The `page=1` check goes. The key edge case is an empty result. Calling `first.value.prevLink` now returns no ids, and its own `prevLink` must still end with `since_id=8`, the newest id seen. I will put the actual link in the assertion message so a failure shows it. The next-link chain down to ids 2 and 1 stays as it is.